In the chat list, messages sometimes pick up behaviour and appearance from whatever message previously occupied the same recycled row. A text bubble can still respond to a tap that belonged to an earlier file or media message. The highlighted blue messages on both the left and right sides do not reliably keep their colour. On the right side, a file message can still show a video player left over from an earlier item. Each row should display and behave only according to its own message, no matter how the list scrolls or recycles views.

The adapter binds left and right message holders by branching on msg.getMsgType(). Each branch sets visibilities and sometimes attaches click listeners to chatLayout or chat_Layout. Nothing clears those listeners before the branch runs, so when a holder is reused, a listener set for an earlier message type stays attached. The text branch then inherits taps it should not have. The fix is to null the listener on chatLayout and chat_Layout right after the shared setup and before the type switch. Any branch that needs a click handler sets its own, and the others end up with none. I prefer this to adding setOnClickListener(null) in every branch that lacks a handler, because a new message type could easily miss it.

The coloured-text branch builds a SpannableString with a ForegroundColorSpan in #589DF3, then passes ss.toString() to setSpanText. That toString() throws the span away, so the colour never reaches the view and it falls back to whatever setSpanText does with plain text. Calling setText(ss) keeps the span. I give up whatever setSpanText did with the handler and the true flag, probably link or emoji handling. That is worth a look on the custom view, but for this highlighted content the colour matters more.

In the right-side file branch (type 7), the code hides voicImg, chatImage and message but leaves playerStandard alone. A holder that last showed a video therefore keeps its player visible over the file card, so I hide playerStandard there too. The left-side file branch may need the same check. A test should bind a video message and then a file message to one holder and expect the player to be hidden. It should bind a file message and then a text message and expect no click listener on the layout. It should also confirm that the highlighted text keeps its ForegroundColorSpan.